The local variable names for the message channels in the WebView pigeon setup functions are inconsistent. In the HttpAuthHandler and SslCertificateDName setup functions, names like `cancelchannel` and `getCNamechannel` use a lowercase "channel" suffix, which breaks camelCase. In the WebView setup, the settings channel carries a leftover "setUp" prefix, so its name reads like a function. I want these locals to follow one camelCase convention so the setup code is easier to read and scan. Behavior must stay exactly the same: the same channel names, codecs and handler indices.

Each setup function, such as `setUpHttpAuthHandler` and `setUpSslCertificateDName`, builds a `BasicMessageChannel` per method. It uses a channel string like "dev.flutter.pigeon.webview_flutter_android.HttpAuthHandler.cancel" and the codec from `api?.codecProvider?.createCodec()`, falling back to `StandardMessageCodec()`. Inside `apply`, it installs a message handler built from the api and an integer index. The results are bound to local vals whose names are inconsistent. `useHttpAuthUsernamePasswordchannel`, `cancelchannel`, `proceedchannel`, `getCNamechannel`, `getDNamechannel`, `getONamechannel` and `getUNamechannel` all glue a lowercase "channel" onto the method name. In `setUpWebView`, the settings channel is named `setUpSettingsChannel`, which looks like a setup function rather than a channel.

The fix is purely cosmetic. I rename these locals to `<method>Channel`: `cancelChannel`, `proceedChannel`, `getCNameChannel`, `useHttpAuthUsernamePasswordChannel`, and so on. The settings channel becomes `settingsChannel`. The rest of `setUpWebView` already uses that pattern, judging by the neighboring code around it, so the rename brings these locals in line with it.

I could drop the vals entirely, since the channels are only constructed for the side effect of registering a handler. But that is a bigger stylistic change and would diverge from how the other setup functions are written. Renaming keeps the shape of the code identical.

I need to be careful that nothing else reads these names. They are locals inside the functions, and in the parts I'm touching they appear only at their declarations, so probably no other reference exists. I'll still search the rest of each function body, and `setUpWebView` in particular, to confirm. The channel strings, the codec, and the handler indices (0, 1, 2 and so on) must stay untouched, because the Dart side dispatches on those exact strings.

No new behavior is introduced. Existing tests that drive these channels, or that check handler registration for each pigeon channel name, should pass unchanged. If anything, a test would only need to confirm that every channel string still gets a handler when an api is supplied, and none when it is null. A successful compile is the main check that no stale reference remains.